AvatarView calls Glide, Universal Image Loader and the support library through short, unclear names such as com.bumptech.glide.c_2, g_2.c(...), .a(...), .g(), d_2 and android.support.v4.view.aa.c(...). They probably do not match the public APIs of those libraries, so the class is hard to read, hard to review and fragile whenever a dependency changes. These calls should use the libraries' real, documented types and methods. Avatar loading must behave exactly as it does now: the same placeholders, error images, caching choices, circle cropping, and skipping of destroyed views.

AvatarView loads images in four places: the channel avatar, the avatar set from styled attributes, a user's avatar file on disk, and a generic URL through loadGlideImage. Each one guards on ImageUtil.isViewDestroyed(this). It then builds a Glide request and, when the target is a CircleImageView, sets FIT_CENTER and applies a CircleTransform before loading into the view. The logic is sound. The problem is that every step goes through names like c_2, g_2.c, .a, .b, .c, .d and .g. From those names alone I cannot tell which call sets the placeholder and which sets the error image, so any change here is guesswork.

To keep behaviour identical I have to pin down what each opaque call means from how it is used. The entry point that takes a context is Glide.with, and the call after it that takes the URL or File is load. The no-argument .g() is dontAnimate. The call taking DiskCacheStrategy.SOURCE is diskCacheStrategy. The call taking a boolean is skipMemoryCache. The first call taking a drawable resource is placeholder and the second is error. The call taking the d_2 array is transform with BitmapTransformation, and the final call taking an ImageView is into. The builder type is then DrawableRequestBuilder. I still need to check that this type also comes back from transform, because the code reassigns glideRequest to that result.

Some details must survive exactly. In the channel avatar, skipMemoryCache gets !channel.isLocked && !channel.isHidden, and I keep that expression unchanged. The attribute-driven path sets only a placeholder, with defaultResourceId, and no error drawable, so I must not add one for symmetry. The disk-file path and the channel path both set placeholder and error. loadGlideImage does not touch disk caching, and I leave that as it is. The order of calls in each chain stays as it is today, even where the order looks arbitrary.

I also see two non-Glide calls. com.i.a.b.d_2.a().a(url, imageView) in the chat-service avatar fallback is Universal Image Loader's ImageLoader.getInstance().displayImage. android.support.v4.view.aa.c(imageView, 2) on the decorator is ViewCompat.setImportantForAccessibility. I keep the literal 2 rather than switching to a named constant, so the value stays visibly the same. The same kind of renaming is going on elsewhere: ContextCompat.getColor and getDrawable in the drawer and toolbar, ViewCompat and AppCompatTextView in other views, and butterknife.internal.Utils in a view binding. Any remaining unclear references in files I have not gone through still need a look.

I could add imports or pull the four near-identical Glide blocks into one helper, since the code clearly invites it. I am keeping fully qualified names and the existing structure for now. That keeps this change a pure rename that can be reviewed line against line, and it keeps the small differences between the four paths, such as cache strategy and error drawable, visible. A shared helper would hide those differences. Consolidation can follow once the names can be read.

For verification, the first check is that the class compiles against the real Glide, Universal Image Loader and support library artifacts. Beyond that, a test should cover several cases. A CircleImageView target gets FIT_CENTER and a circle transform, while a plain ImageView does not. A destroyed view triggers no request. A missing or empty avatar file still falls back to default_avatar. A failed channel load shows default_channel. The decorator is still excluded from accessibility.